Toggling any of the member verification settings (zero, flexible EF, yellow, red) or typing the red confirmation text does not stick on the member it was meant for. The updated member state is written into the shared state map under the item's own id, while the map holds members by member id, so the edit either lands on a stray entry or overwrites the wrong member. Each of these edits should replace exactly that member's entry in the map, so the screen shows what the user just chose for that member.

SettingUpdater holds an item, a template MemberUIState captured at construction, and a mutable map state. Each branch of its callback casts the incoming value to a boolean or a String, copies the current map via ec.b0_2.r0, and puts a copy of the template with one field changed. The mask differs per branch: 991, 959, 895, 767 and 511 for zeroVerified, flexibleEfVerified, yellowVerified, redVerified and redConfirmationText. It then sets the new map back. The fault is the key: every branch uses this.item.id. The map is probably keyed by member id, since that is how member entries are looked up elsewhere, so an item id that differs from the member id gives a new orphan entry, or in the worst case replaces another member's state.

The fix is to key every put on this.item.memberId, in all five branches. I could instead look up the existing entry by id and copy from that, but the comment says each call deliberately starts from the template rather than the map's current entry. Changing that is a separate decision, so I keep the copy logic and change only the key. The copy helper SettingUpdater calls also has to exist on MemberUIState under the name it uses. ExcessRateUpdater calls it under a different name, copy$default, so MemberUIState needs a static helper under each name, with the same parameter order, that forwards to copy. That helper should also be checked for other callers, along with whether ExcessRateUpdater has the same id-versus-memberId mix-up.

A test should build a map with several members, run each of the five callbacks for an item whose id and memberId differ, and assert three things. The entry under memberId equals the template with only the targeted field changed. No key equal to the item id appears. The other members' entries are unchanged.